In the photo browse screen, deleting a photo and then confirming with OK has no effect on the upload list. The deleted photo is still queued for upload, because OK writes back the screen's copy untouched. Deleting should remove the photo from what gets saved, so the upload list matches what the user saw when they confirmed.

Right now initData copies the application's upload bitmap list into imageBitmapList, and the comment states that deleting photos does not change that copy, which OK then writes back as it is. The delete handler removes from listViews and imageItemList at the current position, steps position back one and clamps it at 0. It never removes from imageBitmapList, so the confirmed list still holds every deleted photo. The simplest fix is to remove from imageBitmapList at the same index in the same place, so all three lists stay aligned. Tracking deletions separately in deletePosition and filtering at OK time would mean remapping indices that shift after each delete.

The bitmap list is built from another source than the items, so it may be shorter. I guard the removal with position < imageBitmapList.size() rather than risk an index exception. Both comments need updating. A test should delete the middle photo of three and press OK, then check that the application's list keeps the other two in order. It should also cover deleting index 0, and a bitmap list shorter than the item list.